Coin and diamond balances are formatted by several different helpers across the app. The profile's Wallet row, the gift panel and the red-diamonds exchange page can each render the same balance differently. Every currency balance should be formatted one consistent way, so that users see the same figure for their coins and diamonds on every screen.

In MeDoorListFragment, the Wallet row shows coinsBalance in its subtitle and diamondsBalance in its value text, both through the formatCount extension. Elsewhere, the gift dialog goes through NumberFormatUtils.formatCoin, and RedDiamondsFragment uses formatAmount. Three formatters for the same kind of value means a balance can look different depending on the screen. I am consolidating on one extension, formatNumber, in the common utils package. Here that only means switching both Wallet calls to it and swapping the import. The icon and arrow images stay as they are.

The catch is that formatCount and formatCountShort are also used for things that are not balances, such as family experience and game level experience. Those keep their compact style, so they move to FamilyTaskUtils.formatCountShort rather than to the balance formatter. In RedDiamondsFragment the game coin balance can be null, so I should check that formatNumber is probably defined on a nullable receiver and gives a sensible result there. A test should pin down formatNumber's output for zero, small, large and null balances, so every balance screen agrees.